The list video player has two problems. When an item fails to play, the error handler reloads the same item every time, so a video that keeps failing loops through error and reload with no end. This burns data and battery and floods the logs. Each time the texture view gets a new surface texture, a new Surface is also created, and none of them is ever released, so the Surfaces pile up as the view is attached and detached. The fix should retry a failing item only once until it plays again, and should free native surface resources correctly.

Right now the `OnErrorListener` in `AliyunListPlayerView` calls `moveTo(videoUrl)` on every error. `videoUrl` holds the last uid given to the player, so it reloads the same item. If the source is broken for good, every reload fails and fires `onError` again, and that never stops. In the texture view listener, `onSurfaceTextureAvailable` builds a local `Surface` and passes it to `setSurface`. `onSurfaceTextureDestroyed` returns false, which tells the view that the SurfaceTexture's release is handled elsewhere. Nothing in this listener keeps a reference to the Surface or releases it. From what I can see, each new texture just orphans the previous Surface.

For the retry, I'll store the uid that was last retried in a field, `mErrorRetriedUid`. In `onError` I reload only when `videoUrl` is non-null and differs from that field, and I set the field before calling `moveTo`. `onPrepared` clears the field, so after the item plays successfully, a later failure gets one retry again. A counter or a time-based backoff would also work, but one retry per uid until the next successful prepare is enough to stop the loop and is simple to reason about. Logging and `mediaEvent("error", ...)` still run on every error, so the UI and analytics see failures the same as before.

For the surface, I keep it in a field, `mListPlayerSurface`. When a new texture arrives, I release the old Surface first. On destroy, I detach it with `setSurface(null)` before I release it, because the player must not keep drawing into a Surface that has been released. I then return true so the view releases the SurfaceTexture itself, since I create nothing that would keep using it. I also need to check that no other code in the class grabs the texture and expects it to outlive this callback.

Edge cases to check. An error followed by a move to a different item means the new uid gets its own retry. An empty `videoUrl` passes the null check, so it still gets a single retry, which is harmless. Destroy with a null player must skip the detach. Tests should pin down three things: one `moveTo` for repeated errors on the same uid, the retry becoming available again after `onPrepared`, and the Surface being released and detached on destroy and replaced on the next available.